The OTP verification screen has several rough edges. Pressing backspace in the first OTP box acts as if the key came from the second box, so focus handling there misbehaves. After a successful verification the screen freezes for half a second before moving on, because the wait blocks the UI while the transition animation is supposed to play. That same stall happens when going to the dashboard for completed registrations. And when the user requests a resend, the countdown timer does not restart. I want smooth transitions, correct backspace behaviour in the first box, and a timer that restarts on every resend.

Each OTP box wires its text callback to `validateOtp` and its key callback to `moveToPreviousBox`, and the comment says each box forwards its own view. The first box breaks this by passing `otpTwoEdtxt` to `moveToPreviousBox`, so the focus logic works relative to the wrong box. The fix is to pass `otpOneEdtxt`. After that it is worth checking that `moveToPreviousBox` does something sensible, or at least nothing harmful, when there is no earlier box.

Both success paths call `transitionToEnd()` on `constraintLayout6` and then `Thread.sleep(500)` before navigating or starting `LandingDashboard`. Sleeping on the main thread stops the MotionLayout from drawing, so the user sees a hang instead of the animation. I will schedule the follow-up with `postDelayed` on the same layout, keeping the 500 ms. Because the callback can run after the fragment is detached, I will guard it with `isAdded`. Without the guard, `findNavController()` or `requireContext()`/`requireActivity()` could throw. I could use a coroutine in the lifecycle scope or a transition-completed listener instead. `postDelayed` is the smallest change that keeps the current timing, and a pending post on a detached view simply won't touch the fragment once the guard fails.

In the resend success branch, the request is built with `isd_code` and `mobile_no`, but the countdown never restarts. I will call `startOtpCounter()` there. I still need to check whether it cancels any earlier timer, so that repeated resends don't stack timers. Tests should cover three things: backspace in the first box targets that box, navigation happens after the delay without blocking, and leaving the screen during the delay does not crash. A resend should restart the counter.